New tests for Main2Activity's navigation and other screens need to get past the permission request the activity makes on start. Today only the downloads-screen helper in Screens does this, and it does it inline. The step should be reusable so other tests can share it.

Right now the Screens helper builds Main2Activity with Robolectric, idles, and then sets the private field mHasCurrentPermissionsRequest on Activity to false through ReflectionHelpers. This stands in for the user answering the startup permission prompt, and only after it does the helper click nav_downloads. I want to write tests that start Main2Activity directly, for example to check that the drawer and bottom bar share one NavController. Those tests need the same step. Copying the reflection call into each test would spread a fragile private field name across files.

So I'll move the call into a public static method on Screens that takes an Activity, keep its comment as the method's doc, and have the existing downloads path call it. Behaviour there stays the same. The new tests should call it right after setup, before any clicks. That way the still-pending request doesn't get in the way of the navigation they check.